The feed-ad callback code keeps a file-level, mutable native-ad interaction listener that is rebuilt on every bind but, as far as I can tell, never handed to the SDK. Its click event also reports the stored ad rather than the one the SDK passes in. This dead, misleading code should go, and real feed-ad event reporting must stay unchanged.

Every call to bindFeedAdCallbacks currently overwrites the private top-level adInteractionListener with a new TTNativeAd.AdInteractionListener. That listener captures the latest position, callback, feedAd and currentRequestId. Its onAdShow builds a "Show" event with nativeAdEcpmJson from the SDK's ad. Its onAdClicked builds a "Click" event with feedAdEcpmJson from the stored feedAd and ignores its argument. Because the field is private to this file, the only possible reader is here. I find none, so the listener is probably never registered and none of its events can fire. Keeping it means shared global state that each bind replaces, plus an unclear difference between the show and click paths. Rewiring it would risk reporting the same events twice, so I am removing it instead.

Before deleting it, I still need to confirm that the callbacks kept earlier in bindFeedAdCallbacks already report Show and Click, so no event is lost. After removal, the View and TTNativeAd imports may be left unused and need a look. Alongside this, an unused UmengClient import in another file is being dropped as the same kind of cleanup. A test should bind a feed ad and check that the event JSON sent to callback for show and click, including ad_type and request id, matches what is emitted today, with no duplicates.